Several enemy and player classes use confusing parameter and field names. Examples are `velocity_r` in `setMovementSpeed`, `delta` for the alpha argument of `draw`, and misspelled `getScreenRectange*` getters. The names should say what the values are, so the enemy code is easier to read and maintain. Behaviour should not change.

In SnailBase, `setMovementSpeed(Vector2 velocity_r)` copies x into `snailBody.direction` and y into `snailBody.verticalDirection`. It then calls `turnLeft()` when x is negative and `turnRight()` when x is positive. The `_r` suffix means nothing to a reader, and the Javadoc above the method speaks of its x and y as directions. The abstract declaration in Enemy and the overrides in Snake, Cactus, Skull, Skeleton and Hornet all use the same odd name. I will rename the parameter to `velocity` everywhere in this hierarchy so the signatures match.

This is a pure rename. The sign checks, the field assignments and the case where x equals 0 (no turn) stay exactly as they are. Java ignores parameter names when matching overrides, so nothing can break at compile time from the mismatch.

Alongside this, I am renaming the `draw` argument to `parentAlpha` and fixing the `getScreenRectange*` spelling. The callers of those getters still need a look and must be updated to the new names. The existing tests should keep passing; a test could confirm that a snail still faces left on a negative x velocity.